The board class has renamed its public members: the ghost config, the element finder, the element get and set calls, the ghost tile map, the bounds, the input flag and the step counter. The ghost spawn step still uses the old names, so it no longer builds against the board. The spawn step should work exactly as it does now under the new names: the same config values, the same cell scan, the same way of blocking and resuming input, and the same chain order. No game behaviour should change.

Right now the ghost spawn step reads six ghost settings from `board.ghostConfig` once, in the constructor. It finds ghosts through `board.elementFinder.findElements`. Cells are read and cleared with `board.getElement` and `board.setElement`, and the ghost tile is looked up in `board.ghostTiles`. It removes the tile with `context.ghostLayer.removeGhostTile`. When a ghost spawns, `handle` sets `board.inputEnabled` to false, waits 0.5 seconds, sets it back to true, writes `board.currentStep` to this step's order and moves the chain on. If the level has no "ghosts" layer, the step hands straight to the next step.

The board and its helpers now expose these under other names. The settings come from `levelData`. Ghost lookup is `controller.getElementsOfType`. Cell access is `getTile` and `setTile`, and the tile map is `elementTiles`. The ghost layer call is `removeGhost`, the flag is `swapLocked` and the counter is `sequenceCounter`. The scan bounds are `minCol`, `visibleRows`, `minRow` and `visibleColumns`. Until the step uses these names it will not compile.

I will update every call site to the new name and leave all else alone. I could add deprecated aliases on the board to keep the old names alive. The sibling steps (ConvertTileStep, TriggerTileStep, SwapWithRandomStep, ClearGoalStep) are being moved straight onto the new names, though, and keeping two names for one field only invites drift. Every assignment keeps its old value: false before the delay, true inside the delayed runnable.

Two things need care. First, the candidate scan. The outer index `i` is the row, and the tile key is still built as `new GridPoint2(j, i)`, column first. I map the bounds the same way the sibling steps do: `i` runs from `board.minCol` to `visibleRows`, and `j` runs from `board.minRow` to `visibleColumns`, both with exclusive upper bounds as before. Whether `minCol` and `minRow` really hold the row and column starts that these loops need still needs a look on the board side. Second, `swapLocked` reads like the opposite of `inputEnabled`, yet it gets the same values. I keep those values so the rename alone changes nothing, but how the new name is read by whatever checks it still needs a look.

The removal path is unchanged. It removes the element if one is there, clears the cell, calls `context.placeTile` with `ElementType.ghost.code`, and then removes the matching ghost tile if one exists. The constructor comment still holds: the settings are read once, so later changes to `levelData` are not seen. Any other handler that uses the old board names needs the same edits, and I should search for leftover uses of `inputEnabled`, `currentStep`, `getElement` and `ghostTiles`.

A test should pin down four things. With no "ghosts" layer, `next.process` runs at once and nothing is spawned. When a spawn happens, the flag goes false and then true after the delay, and `sequenceCounter` ends up equal to this step's order. The scan yields the same candidate cells as before for a board whose visible area does not start at the origin. The picked cell is cleared, refilled through `placeTile` with the ghost code, and its ghost tile is removed from the layer.